The reading-screen help tour names its back-links inconsistently: some steps call the link to the previous step `outer`, the first step calls it `readActivity`, and the home tour already uses `owner`. The reading tour also uses a different overlay call from the home tour. I want one naming scheme and one overlay call across both tours, so the chains are easier to follow and edit.</want>

Today SpecHelpTip holds a GuideHelpTip in `outer` and reaches ReadActivity through `outer.outer.outer.readActivity`. It resets the hide countdown, shows the specification hint on `infoButton` through `pageOverlay.showHint`, and hands over to DisplaySettingsHelpTip. The tour hops from BookmarkHelpTip to SearchHelpTip, GuideHelpTip, SpecHelpTip, DisplaySettingsHelpTip and NavigationHelpTip, and each of those walks a chain whose last hop has a different name. The home steps already use `owner` and call `showHintWithAction`, so I am naming every back-link `owner` and switching the reading tour to `showHintWithAction`. A neater fix, passing the activity straight to each step, would change every constructor and the hand-over order. I am leaving that alone for now.

Because BookmarkHelpTip's field becomes `owner`, every chain keeps the same number of hops. In SpecHelpTip the activity is four `owner` links away. The home steps' `owner.outer.outer.outer` becomes `owner.owner.owner.owner`. Every step has to change at once, or it won't compile. I still need to check whether anything else calls `showHint`. A test should walk the whole tour. It should check that each step resets the countdown, targets the right control and string, and hands over to the right next step.